Refresh requests for positions, orders, market data and the token go through many different accessors and enum types: getInstance(), holder.container(), get(), instance, AppContainerHolder, and RefreshType, RefreshTarget, PositionType, TabKind, DataKind. Callers should share one way to ask for a data refresh, so the code is consistent and easier to maintain.

In this view model the close-order failure path for an expired token logs the failure, calls AppContainer.getInstance().refresh(RefreshType.Token), then shows a toast and, unless isAgain, tracks the failure. The comments say the close itself is not resent. Other callers do the same kind of job through their own entry points: holder.container().refresh(RefreshTarget.Positions, true), get().requestRefresh(RefreshTarget.Orders, true), AppContainerHolder.getInstance().reload(DataModule.MarketData), and others. Several have their own enum for what are the same data kinds. I'm routing every one of them through AppContainer.dataCenter().refresh(DataType.X[, force]), with DataType covering Token, Positions, Orders and MarketData. That matches the accessor style, perpetual(), that the perpetual manager moves to as well.

Here the change is only a swap: import DataType in place of RefreshType and call dataCenter().refresh(DataType.Token). The toast, the tracking call and the no-resend behaviour stay as they are. I still need to check that the old enums have no callers left, and that the single-argument refresh keeps the non-forced default the old Token call had.